The tab tests stop their ad flows at the first step: they wait for the countdown dialog and check a task counter, or post the reward to the server directly. They never check that a rewarded ad played from the app is actually credited. The tests should follow each ad all the way to the credited points, and the ad count where the screen shows one, as a user would see them.

Today TabsTestBase offers awaitAdCountdown, which polls ShadowDialog.getLatestDialog() until a showing dialog holds R.id.tv_countdown. The sign-in tests use it and then assert QdKtFragment's adTask value. The red-packet group test goes further but fakes the rest: it posts the order and reward calls itself through AppClient, then reloads the user. None of this proves the app's own ad flow reaches the server and updates the page. I am moving every tab test to a shared confirmReward in HomeTestBase. It waits for the reward dialog, asserts that the stub server credited the seeded user, sleeps past the app's 5 s wall-clock throttle on user-info requests, and then confirms. Each test then waits for its own fields to show the new points, such as "0.10", plus the ad count where there is one.

Once that change is made, nothing calls awaitAdCountdown, so I drop it along with the Dialog, R and ShadowDialog imports it alone needed. The decor-view lookup and the @After teardown stay unchanged. Tests that call confirmReward must now declare InterruptedException.